In the multi-stub transmission-line panel, all three stub panels are drawn on top of each other in the same spot when the applet first opens. Only the panel for the preselected Shunt 1 should appear at startup, so the display is readable before the user picks anything.

Right now Trans_MultiStubPanel adds stp1, stp2 and stp3 to the same GridBagLayout cell (0,2) through MaestroG.addComponent. Nothing hides any of them, so until the first ItemListener event from c1 all three stay visible and overlap. The comment there even says so. Since c1 starts with Shunt 1 selected, the starting state should match that choice: stp1 visible, stp2 and stp3 hidden.

The simplest fix is to call setVisible(false) on stp2 and stp3 after all three are added and before c1.addItemListener. That keeps the shared-cell layout, and itemStateChanged probably already switches visibility when the user changes the selection. I could instead trigger that handler by hand, but that would depend on how it reads the selected item. I also need to update the comment. A test should check that only stp1 is visible right after construction, and that choosing Shunt 2 or 3 then shows only the matching panel.